Opening a comment's details screen from the students' comments list should play the standard fragment-open animation, but it does not. The same navigation pattern recurs across many screens, so every one of them should animate consistently when it opens.

When a comment row is tapped, the code replaces `R.id.main_fragment` with the details fragment, adds it to the back stack and commits with `commitAllowingStateLoss`. It calls `setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. That method expects a style resource ID, but it is being given a transit constant. So the intended open transition is probably never applied. The call I want is `setTransition`, which accepts `TRANSIT_FRAGMENT_OPEN` directly. I'd rather use that than define a custom animation style, because all we want is the stock open effect.

The tag, the back stack entry and the state-loss commit stay the same, so Back still returns to the list and rebuilds it. The identical `setTransitionStyle` misuse appears in many other fragments and should be fixed everywhere. A few of them pass `android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN` to the support manager. That probably has the same value, but it is worth a look. A test, or a manual check, should confirm that the transaction records `TRANSIT_FRAGMENT_OPEN` as its transition.